VendorDataSource gets GVL declarations through its own separate declarations-repository type. Declarations actually load through the shared remote data source, so this sits beside it as a second path. Have VendorDataSource fetch declarations for a bundle ID through that shared source, so there is one place that loads remote data.

Right now VendorDataSource takes a DeclarationsRepository as its declarationsRepository parameter. fetchDeclarations calls fetch(bundleId) on it and assigns the result to declarations. Elsewhere the same idea repeats: ApiRequest, FlowSource and ButtonColors each stand in for the one RemoteDataSource that does the work. I'm folding those into RemoteDataSource, and this class follows. I'll type the parameter as RemoteDataSource and call its fetchDeclarations(bundleId). I'm keeping the property name declarationsRepository so existing named arguments and readers still work. RemoteDataSource is currently internal, so I make it public. VendorDataSource is public, and its public constructor can't expose an internal type.

The existing behaviour must hold. Declarations are only assigned after the fetch returns, so a throwing fetch leaves the earlier value in place. A test should pin down both cases: a later successful call replaces the value, and an exception keeps the old one. RemoteDataSource is a final class, so the test will probably need a real instance with a stubbed endpoint, or a mocking tool that handles final classes. Every place that constructs VendorDataSource still needs checking to make sure it passes the shared source.